The pay-order discount list's click callbacks for coupons, vertical discounts and PK discounts promise a non-null string. But the value an item hands over on tap can probably be absent. That mismatch leaves the adapter and its callers at odds over nullability. Callers should instead receive the possibly-missing value honestly and decide for themselves what a missing one means, rather than the adapter pretending it is always present.

In PayOrderDiscountAdapter, the three listener fields and their setters are typed with a non-null data: String. The listeners are probably fired from convert with a value taken from OrderPayDiscountItem, and that value is probably nullable. So the declared type does not match what can actually arrive. I could force it with !!, but that risks a crash on a tap. I could substitute an empty string, but then callers cannot tell a missing value from an empty one. I could skip the callback when the value is null, but that quietly changes which taps do anything. The honest fix is to widen the parameter to String? in the fields and in setCouponClickListener, setVerticalDiscountsClickListener and setPkDiscountsClickListener, and let each caller decide. The documented rule stays as it is: a type whose listener was never set ignores taps.

Every caller of those setters still needs a look. Any lambda that spells out a String parameter, or uses the value as non-null, has to handle null. Related adapters are being brought into line on nullability at the same time, such as the audio listeners in the answer-question adapters. A test should check two things. A tap on an item with no data reaches the listener with null instead of throwing. An unset listener still does nothing.